The start screen's countdown styling sets the translucency of the countdown layout and the birthday text with clumsy double-to-float casts. The code should read cleanly, like the sibling cleanups of redundant casts and temporaries elsewhere in the app, without changing how anything looks.

In Frag00Inicio, both branches of the colour check give linearLayoutCrono and txtNiverFaltam an alpha. One branch uses colorPrimary and the other uses SalvaConstantes.COR_ACTION_BAR. Each call passes a double literal 0.76 cast to float. That cast is only noise, because a float literal states the intent directly and gives the same value that setAlpha receives. I'm writing 0.76f in all four places. I'm not pulling the alpha out of the if/else or into a constant. The task is a narrow cast cleanup that matches the other files, where a redundant (double) cast, a needless String.valueOf on a String, and a null-holding local are being dropped.

Behaviour must not change. The background colours, the branch condition and the white txtNome text stay as they are. No test is really needed. At most, a check can confirm that both views still end up with an alpha of 0.76f in either branch.